The Hilt-enabled binding base fragment does not line up with the libraries and project code it depends on. Its view-model factory override, the component interface it implements, its state check and the entry point it casts to for injection all refer to types whose meaning is unclear or that do not match what AndroidX and Hilt actually provide. The fragment should build against the real ViewModelProvider factory type, Hilt's own context-wrapper creation and precondition helper, and the project's component and entry-point interfaces. Its behaviour must stay the same: a wrapped context, a lazily built component, injection at most once, and a fast failure on re-attach to another activity.

Right now the fragment extends the app.ui2 BaseFragment and implements an interface from a hilt package. It overrides getDefaultViewModelProviderFactory with a return type of g1_2. In two places it builds ViewComponentManager.FragmentContextWrapper directly: once when it first sets up hiltManager, and once in onGetLayoutInflater to clone the inflater. In onAttach it checks through a StateChecks helper that a retained wrapper still resolves to the same activity. Both injection paths cast generatedComponent() to ScanFragmentInjector. None of these names tell me clearly what they resolve to, and several do not match the AndroidX and Hilt APIs the rest of the class already uses, such as FragmentComponentManager and ViewComponentManager.

The fix is to point each one at the real API. The factory override should return ViewModelProvider.Factory, since that is what Fragment declares. The glide helper it passes super's factory to probably needs to accept and return that type too, and I need to check that. The state check should use dagger.hilt.internal.Preconditions.checkState, which takes the condition and the message. I am keeping the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word. The implemented interface becomes the project's ComponentHolder in app.di, and the injection cast goes to a BaseEntryPoint interface. Both are probably new in other files, so I need to confirm they exist and that the component really implements BaseEntryPoint.

For the wrappers, I could keep calling the FragmentContextWrapper constructor. But FragmentComponentManager.createContextWrapper is the supported entry point, and it keeps the wrapping logic in one place. It returns a ContextWrapper. The hiltManager field is typed as FragmentContextWrapper, so that assignment needs a cast. The cloneInContext call accepts any Context, so it needs no cast.

Some details stay exactly as they are. hiltManager is still created only when it is null. The injected flag still comes from ParamChecks.isGetContextFixDisabled. The injectionDone guard still makes injection run once, whichever path gets there first. The call to injector.getClass() still works only as a null check. The cast to ScanFragment inside a generic base class also stays. It ties this base to a single subclass, and that needs a separate look rather than a change here. The type bound also needs checking. VB is still bounded by e_2, while the new BaseFragment bounds its parameter by ViewDataBinding. If e_2 is not compatible with ViewDataBinding, the class will not compile.

Other code also needs attention. Anything that called this fragment through the old component interface or used the old factory type has to move to the new names. The entry-point interface has to be declared on the component that generatedComponent() returns.

Tests should check four things. First, getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that wraps the default one. Second, a fragment attached to one activity and then attached to a different activity fails in onAttach with the exact message. Third, injection happens only once across onAttach and the context path. Fourth, the LayoutInflater from onGetLayoutInflater has a context that is a FragmentContextWrapper around the base inflater's context.